In the hot match list, recycled rows can show stale anchor UI. The anchor container may stay visible when it should not. Anchor avatars for closed rooms can still open a room through a click listener left over from an earlier binding. Each row should reflect only its own match's anchors, and closed anchors should not be clickable.

In HotMatchListItemAdapter's bind path, the else branch resets ivAnchor1, ivAnchor2 and ivAnchor3 to GONE before filling the slots, since rows are recycled. It does not reset flAnchor, the container, so its visibility can carry over from whatever this holder last bound. Per anchor, a click listener calling openAnchorRoom is set only when matchAnchor.isOpen. A reused view that was open before keeps that listener when it now shows a closed anchor, and tapping it opens the wrong room.

The fix follows the existing "reset, then show" pattern. I hide flAnchor alongside the slots. In the closed case I clear the listener and set isClickable to false, so the view stops swallowing touches. I rely on the filling code to make flAnchor visible again when it has anchors, and I should confirm that it does. A test should bind an open anchor, then rebind the same holder with a closed one, and check that clicking does nothing. It should also check that a match without anchors leaves flAnchor hidden.